The restart wrapper for the version card stores its callbacks and flag under names that don't match what they do. For example, a boolean called "has version" actually says whether auto-update is on, and the one-argument callback named for a language change actually toggles auto-update. Several other names (skip, retry, dismiss, changelog, refresh) match nothing on this screen. Nearby classes have already been renamed to the real actions. This one should match them, so anyone tracing a button on the version screen reaches the right handler without guessing. Behaviour must not change.

Right now `UpdateFooterContent` takes the update state, a boolean, the strings, the language, nine callbacks, a modifier, the network status, one more callback and a changed-flags int. It stores everything except that int. In `g` it calls `ComposableScreensKt.versionCard` with the fields in the order it received them, plus the composer and `y0.q_2.F(1)`. So it is a thin restart lambda: whatever arrives in slot N goes to slot N of `versionCard`. The wiring only depends on position, and the names are labels a reader relies on.

Those labels are wrong. The boolean is named `hasVersion`, but it takes the same place that `VersionScreenBuilder` uses for `autoUpdateEnabled`. The only `c8.l_2` among the callbacks is named `onLanguageChange`, but the screen's one-argument callback is the auto-update toggle. `onCheck`, `onSkip`, `onRetry`, `onDismiss`, `onOpenChangelog` and `onRefresh` all come from an older set of actions. The builder, `AutoUpdateCardContent` and `ReleaseDetailContent` are being moved to the real set: check update, download, cancel download, install, open APK in browser, open internet settings, open website and share. Left as it is, this class would be the one place where a reader maps slots to the wrong actions. The worst case is `onBack`, which sits thirteenth in the old naming even though the fifth slot is the back action.

The fix is to rename the fields and constructor parameters in place, by slot, and keep the order of both the constructor and the `versionCard` call exactly as it is. Reordering the parameters to some "nicer" grouping would be a real behaviour change. Every caller building this wrapper passes values by position, so moving slots would send, say, the download handler into the install slot without any compile error, because all but one of the callbacks share the type `c8.a_2`. Keeping the order means callers need no edits and the object in each slot still reaches the same `versionCard` parameter. The new names read in that same order: back, check update, download, cancel download, install, toggle, open APK in browser, share, open website. Internet settings stays as the last callback after network status.

The main thing to check is the type. The tenth slot must stay `c8.l_2`, and it becomes `onToggleAutoUpdate`. That matches `onAutoUpdateToggle` in the builder, so the single one-argument callback still lines up. I also leave the unused `changedFlags` argument and the `F(1)` call alone, since this task is about names only and touching them could change recomposition.

There is follow-up work. The parameter names in `versionCard` itself probably need a look, to confirm that my slot-to-name mapping matches its real order. I read that mapping from the builder and card classes, but the composable is the authority. Any other restart lambdas or call sites that build `UpdateFooterContent` should be checked too, in case they name their arguments in comments or locals after the old scheme. The KDoc on `VersionScreenBuilder` is already being updated to say which actions go to the card, the preference and build details. That lets me cross-check that share and website belong to the footer group.

A good test is a Compose UI test on the version screen that taps each control, namely back, check, download, cancel, install, the auto-update switch, browser, share, website and internet settings. Each tap should call exactly its own recorded handler and no other. The test should also force a recomposition, so the path through `g` runs, and confirm that the toggle still receives its boolean and that every handler still fires after the restart.